The view-binding classes look up child views through a helper with an unreadable name, O0oΟο, which takes its arguments as (id, rootView). That makes the lookups hard to read and inconsistent with the usual helper. The binding classes should use a clearly named lookup instead, and their behaviour must not change.

In this binding, bind() sets id to each view's resource ID in turn and calls ViewBindings.O0oΟο(id, rootView). It casts the result, and on the first null it breaks out of the missingId block with id still holding that view. Here the recyclerView field is looked up under R.id.recyclerViewRewards, and toolbar under R.id.toolbar. The name O0oΟο says nothing about what the method does, and the (id, view) argument order differs from the standard findChildViewById(rootView, id). So I'm switching every call to findChildViewById with the root view first.

The same pattern runs through the sibling bindings: ActivityRedeemBinding, ActivityRedeemHistoryBinding, ActivityRewardsBinding, ActivityAyetBinding and ActivityDailyLoginRewardsBinding. All of them need the same edit. Swapping the argument order is the easy part to get wrong, so I'll check it at every call. A test should inflate each layout and confirm every view is bound. It should also confirm that a missing ID still produces an error naming that ID.